In DatabaseHelper, the cached DAO field for ItemModel has a misspelled, unclear name (`iteModel`) that reads like a typo and does not say it holds a DAO. It should be renamed so it is clearly the ItemModel DAO, without any change in behaviour, making the helper easier to read and maintain.

DatabaseHelper keeps one lazily created DAO field per model. The ItemModel one is declared as `Dao<ItemModel,String> iteModel`, which looks like a dropped letter. getItemModelDao reads it, creates it with getDao(ItemModel.class) if it is null, reports any SQLException through throwCrashReport, and returns it. Nothing works incorrectly; the name just hides what the field is. I'm renaming it to itemModelDao because that matches the getter and states plainly that it holds a DAO. The neighbouring fields, such as manufacturerModel and inspectorModel, follow the same vague pattern. I'm leaving them alone to keep this change small.

The field is private. So the only places to update are its declaration and the null check, assignment and return inside getItemModelDao. Callers keep using the unchanged getter. The lazy-init and error handling stay exactly as they are. No new test is really needed, but an existing check that getItemModelDao returns the same non-null DAO on repeated calls would confirm the caching still works.